The intercepted subclass constructors for our REST resources are hard to read. The constructor parameter is named `interceptorInstance`, yet it holds the injectable interceptor, not an instance, and the locals carry `$` suffixes with split declarations and a redundant cast. The generated forwarding functions also spell out `java.lang.String`. I want these classes to read like ordinary Java with clear names, with no change in behaviour.

Right now the `RestDiffResource_Subclass` constructor takes an `InjectableInterceptor` named `interceptorInstance`. It then declares `interceptorInstance$` and `creationalContext$` up front and assigns them later. It casts the child context back to `CreationalContext` before calling `get`, and uses that result to build `interceptorChain$`, which goes with `bindings$` into `getDiffMetadata`. Having `interceptorInstance` (the interceptor bean) next to `interceptorInstance$` (the object it returns) is confusing, and that naming is the core problem. I'll rename the parameter to `interceptor` so that `interceptorInstance` can hold the object returned by `get`. I'll inline `CreationalContextImpl.child(ctx)` into the `get` call, dropping the separate variable and the cast, and drop the `$` suffixes. The cast only goes away if `CreationalContextImpl` is a `CreationalContext`, which it probably is, but I should check that. The order of calls stays the same: the child context is created before `get`, and the chain, bindings and `findMethod` lookup are built as before, so behaviour is unchanged.

`RestContentResource_Subclass` has the same pattern, and it shares one chain and one bindings set between two metadata fields, so it changes in the same way. Its forwarding function classes use `java.lang.String`, and plain `String` is enough there. A test should confirm that the intercepted methods still run through the interceptor and still reach the super methods with the right arguments.